When the claims visit details request comes back with a 2xx status but no body, the app crashes with a null pointer instead of telling the user. That case should be reported to the listener as the generic internal error, the same way non-2xx responses already are.

In onResponse, the callback only checks response.isSuccessful() and then calls response.body().getSuccess() directly. Retrofit can return a successful status with a null body, for example on a 204 or when the converter yields nothing. In that case the dereference throws inside the callback, and lisner never hears about a failure. Non-2xx responses already go to the else branch, which calls OnClaimsVisitDetailsDOwnlodeFail with R.string.justErrorCode and R.string.internalError and no number appended.

The simplest fix is to require a non-null body in the same condition, so a bodiless 2xx falls into that existing else branch. I prefer this over adding a separate null branch with its own message, because the user sees the same generic error and there is no need for a new string. I'll update the comment on the else branch to mention the bodiless case. The success == 1 and error-message paths stay as they are. A test should give a 2xx with a null body and assert that the listener gets the justErrorCode/internalError failure with false, and that nothing throws.